Screens read the Android context in different ways. Some reach a public static field on AndroidCompositionLocals_androidKt called LocalContext, and others reach one called b. Neither is a stable, documented way to get at that local, and the mismatch makes each screen depend on internals of the Compose Android library. The warehouse materials screen and its siblings should all use the library's supported public way of getting the context local. That keeps them consistent and keeps them working as the library changes.

In this screen, the context is consumed twice. The first read builds the UserProfilePrefs wrapper. The second comes right after the remembered coroutine scope, to get a plain Context for later use. Both reads pull AndroidCompositionLocals_androidKt.LocalContext directly as a field. Other screens do the same thing through a field named b, and the two names point at one composition local. Reading that local through a raw field ties the code to how the Kotlin property is compiled, and the field name is unclear anyway. The supported Java-facing route is the property getter, getLocalContext(), so I will switch both reads here to it. Going through the getter should not change the behavior: the same local is consumed, the same Context flows into UserProfilePrefs and into the later context, and the launchedEffect and remembered scope stay untouched.

I prefer the getter over making every file use LocalContext, because that field name is still an implementation detail, while the getter is the stable entry point. This isn't a one-file fix. The same replacement has to go through every screen that consumes the context: update inventory count, job details, the nav host (including its TruckPrefs read), edit material, request details, archived projects, jobs, truck consumables and the others. That way no reference to the old field names remains. A test should check that this screen still gets a non-null Context from the composition and builds UserProfilePrefs from it, and that the project compiles with no remaining references to the old fields.